The message browsing screens pass a bare integer 1 as the HTTP method when they call the shared request helper. This covers browsing a message, deleting sent and received messages, sending a reply, and paging through a conversation. A reader cannot tell which verb is meant without looking up Volley's method numbering. The calls should state their POST intent plainly, and behaviour should not change.

Right now `requestUtil.request` is called with a literal `1` as its second argument in the browse, `deleteSend`, `deleteReceive` and `back` paths of `TalkMessageBrowseActivity`, and in the paged load in `TalkMessageBrow`. The project already uses Volley (the activity imports `ImageLoader` from its toolbox). In Volley's `Request.Method`, 1 corresponds to POST. So these calls are POST today, but the code only says so through a magic number. That is easy to mistype and hard to audit against the endpoints, which all take form-style params.

I'll replace each literal with `Request.Method.POST` and import `com.android.volley.Request` in both activities. The value is identical, so nothing changes at runtime. I'm referencing Volley's constant rather than defining a local one because the helper's method parameter is probably handed straight to Volley, and its own constant is the most direct source of truth. This still needs a look inside `requestUtil`. If it interprets the int differently, that has to be settled first. Other call sites across the project may carry the same literal and should be swept the same way. No new test logic is needed. Any existing request test should still confirm that these endpoints go out as POST with the same params.